The view injector for the app list rows is cluttered with explicit casts on every binding. Each of the twelve fields repeats its widget type in front of the cast call, and again as a View cast around the lookup. The imports for View, ImageView, TextView and CheckBox exist only for those casts. This is noisy, hard to scan, and means the type is written twice, once on the field and once in the injector. I want the bindings to rely on the field's declared type alone, without changing which ids are bound or how a wrong view type is reported.

Right now `inject` in `AppViewHolder$$ViewInjector` fills twelve holder fields: `icon`, `nameText`, `offOn`, `expanded`, `stack`, `appIcon`, `screenOn`, `persistent`, `chathead`, `headsUp`, `blacklist` and `action`. Each one calls `finder.findRequiredView(source, id, who)` and wraps the result in `(View)`. It passes that to `finder.castView(view, id, who)` and then casts the return value to `ImageView`, `TextView` or `CheckBox`. Those three widget imports and the `View` import appear to be used for nothing except these casts.

The casts are probably redundant. In ButterKnife's `Finder`, `findRequiredView` and `castView` are likely generic in their return type, so the compiler can infer the target from context. For `castView`, that context is the field being assigned. For `findRequiredView`, it is `castView`'s `View` parameter. I still need to check the signatures in the version we build against before relying on this. If so, writing `holder.icon = finder.castView(finder.findRequiredView(...), R.id.icon, "field 'icon'")` states the type once, in the field declaration. The injector no longer has to repeat it. The same pattern is being applied in the other injectors I'm touching at the same time: the changelog, changelog row, extension list, more, and contact injectors.

One catch is type inference. Inferring `findRequiredView`'s type from its position as an argument to `castView` probably needs Java 8's target typing. Under older inference rules, T would likely come out as `Object`, and the call would not match the `View` parameter. That is probably why the outer `(View)` cast exists today. I need to confirm the module's source level allows this before dropping it. If it doesn't, the alternative is to keep the inner `(View)` cast and drop only the outer one. The cleaner form is worth it if the toolchain supports it.

Behaviour must stay the same. The ids and the `who` strings stay exactly as they are. That includes the mismatched names the comment mentions: `expanded` bound to `R.id.extended`, `persistent` to `R.id.pin` with the string "field 'persistant'", and `action` to `R.id.action_buttons`. I'm not touching those strings here. The comment above the bindings says a layout view of another type throws ClassCastException at injection. With generics, the checked cast still happens, either inside `castView` or as the compiler-inserted cast at the assignment. So injection still fails when a view has the wrong type. Which of the two raises it depends on `castView`'s body, and that still needs a look. Either way, the comment should remain true in substance.

Once the imports are gone, nothing else in this file may refer to `View`, `ImageView`, `TextView` or `CheckBox`. I need to check the `reset` method and anything below `inject` before removing them. Otherwise the file won't compile. In the sibling `Changelog` and `ContactActivity` injectors, `View` must stay imported, because the click-listener bindings still cast to `View` to call `setOnClickListener`. There only `ListView` can go. In `ChangelogViewHolder`, `bullet` is a plain `View` field, so the bare `findRequiredView` assignment should infer `View` directly.

A test should inflate the real row layout and run `inject`. It should then assert that every one of the twelve fields is non-null and is an instance of the expected widget class. That pins down that the ids and inferred types still line up. A second test should inject into a layout where one id refers to a view of the wrong type, and assert that injection fails rather than quietly assigning a mistyped view. The simplest check of all is that the module still compiles with these imports removed.